HiltFragment, the injection base for fragments, reaches the Hilt runtime through names that say nothing: wm.i_2, wm.m_2, ym.b, vm.b, fi.j_2.x, e6.a_2.o, and a helper under com.bumptech.glide that decides a Hilt flag. Anyone reading or debugging attach, injection or view-model creation has to guess what each one is. The class should refer to the real Dagger Hilt library types and methods by their proper names, with no change in behaviour. The sibling Hilt base classes should be brought in line the same way.

HiltFragment does the usual Hilt fragment work. It builds a context wrapper once in initializeComponentContext and records a flag for the getContext fix. It creates its component manager lazily, using double-checked locking on a volatile field. It wraps the default view-model factory using the activity's components. In onAttach it checks that the fragment is not being reattached to a different activity. onGetLayoutInflater clones the inflater around a fragment-bound context. The logic reads fine. The trouble is that every call into the runtime goes through an unclear short name. The component manager is a wm.i_2 and the wrapper is a wm.m_2. The holder interface is ym.b. The reattach check is e6.a_2.o, and the flag comes from com.bumptech.glide.d_2.z, which points a reader at an image library for a Hilt setting.

From how each one is used, I can match them. wm.i_2 is Hilt's FragmentComponentManager, and wm.i_2.b is its findActivity. wm.m_2 is ViewComponentManager.FragmentContextWrapper. ym.b is GeneratedComponentManagerHolder. vm.b together with fi.j_2.x is the DefaultViewModelFactories.FragmentEntryPoint lookup through EntryPoints.get. vm.f_2 is HiltViewModelFactory, and its static d is CREATION_CALLBACK_KEY. e6.a_2.o is Preconditions.checkState. The glide helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to write each as a fully qualified library reference instead of adding imports. That keeps the edit to the exact call sites, and no import line can clash with a similar simple name already in scope. I won't add a wrapper or alias layer either, because that would just put another indirection between the reader and Hilt.

This is a naming change only, so behaviour has to stay the same. The lock, the null checks and the ordering in initializeComponentContext stay as they are. The checkState condition and its message text stay exactly as they are. The throwaway read of the factory's static field stays too, because dropping it could change when that class initialises. I'm leaving the other unclear names in this method alone for now: androidx.lifecycle.n0_2, Ab.b0, and the l5.b builder with its d field. I'm not confident yet what each one is. The comment saying inject() casts to PlaybackLauncher is still true.

HiltSheetFragment needs the same treatment. That includes its superclass, which becomes BottomSheetDialogFragment. HiltMedia3FragmentBase and HiltShowReviewsFragmentBase share the attach check and the inflater wrapper, so they need it as well. The coroutine collector that uses kn.c_2 and mn.i_2 should move to Continuation and SuspendLambda in the same pass, so the codebase ends up consistent. Any other place that implements ym.b or calls these helpers probably needs the same swap. The build will point those out.

For edge cases, consider a first attach while componentContext is still null. The check must pass without calling findActivity, and the || short-circuit guarantees that. A second attach to the same activity must also pass, because findActivity returns that same activity object, compared by reference. An attach to a different activity must still fail with the "should not be retained" message, probably as an IllegalStateException from checkState. If two threads race on componentManager(), only one manager should ever be created.

A test should attach a PlaybackLauncher subclass and confirm injection runs only once. It should check that getContext returns the FragmentContextWrapper, and that the inflater's context is wrapped too. It should confirm that the view-model factory builds Hilt view models, and that reattaching to a second activity throws with the same message. The same checks applied to the sheet fragment would cover the parallel changes there.